The preference helpers for stored settings have misspelled or unclear names: getAppTokenValuenewnp, getZodicNamen, getAlaarmToggel, getpushstatus, getrefreshTokenValuenewlatest, getReminderFlagnew and others. They are hard to read, hard to search for, and easy to call wrongly. I want the whole set renamed to plain, correctly spelled names. The stored keys and behaviour must stay exactly as they are, so existing installs keep their saved token, sign, toggle and push status. Every caller, including the Robolectric tests for reminders, push and horoscope, should use the new names, and the suite should pass unchanged in meaning.

Right now StatusPreference offers accessors whose names carry typos and stray suffixes. getAppTokenValuenewnp returns the access token, getZodicNamen and setZodicNamen hold the reminder sign, getAlaarmToggel holds the alarm switch, and getpushstatus and setpushstatus hold the push flag. The fields behind them have the same problem, for example PUSG_STATUS and KEY_STORE_TOKENVALUEre. Every test and activity has to repeat these spellings, so reading RemindersAndPushTest is harder than it should be.

The fix is a straight rename: getAccessToken, getZodiacName and setZodiacName, getAlarmToggle and setAlarmToggle, getPushStatus and setPushStatus, getRefreshedToken, getReminderFlag and setReminderFlag. Constant fields get the same treatment, PUSH_STATUS and KEY_STORE_REFRESHTOKENVALUE. The string values of those constants must not change. "pushstatus" and "tokenvaluerefresh" are what sit on devices already, and renaming the strings would lose stored data silently. So only Java identifiers move and the key strings stay byte-for-byte identical.

I could leave deprecated aliases under the old names, but every caller is in this project, so aliases would only keep the bad names alive. I'd rather update all callers at once and let the compiler find any I miss.

A few behaviours have to survive intact. getPushStatus still defaults to "1" when the key is absent, including right after removeValue. The access token is still written to a file named after the key, so removeValue's editor.remove(KEY_STORE_TOKENVALUE) on "start" leaves it in place. The comment there should name setAccessToken now. In removeValue and getPushStatus I'll write Context.MODE_PRIVATE instead of the literal 0. They are the same value, so nothing changes at runtime. In PickYourSign the hard-coded app id 1 in the refresh and reminder request beans becomes CommUtil.APP_ID. That only keeps the same value if that constant is 1, so it still needs a check. The duplicated setAlarmToggle(this, true) call in PickYourSign is redundant but harmless, and I'll leave it alone in this pass.

Callers beyond what I've listed need the same edits. That means HoroscopeTest, PickYourSign, and probably the reminder, push-settings and notification screens and the messaging service too. A project-wide search for each old name before building should catch the rest.

The tests already pin the behaviour, and they only need their calls renamed. RemindersAndPushTest waits for the start-up access token, checks that SCORPIO and then CANCER land in the stored zodiac name, and checks the alarm toggle turning false. It also checks that push status flips between "0" and "1". HoroscopeTest checks that the refreshed token starts null and later equals the server's. Even if all of these still pass after the rename, that does not show the stored keys were untouched, since each value is written and read through the same constant.